The dropdown click handling still works against the old standalone dropdown state and item types. Those types are being folded into `DropdownDefaults`, with renamed members. Selecting an item must keep its current behaviour: record the selection, notify the listener, show the item's text in the field, and close the menu.

In `ClickAction`, type 0 casts `param` to `DropdownItem` and `target` to `DropdownState`. It writes `selectedItemState.value`, calls `onValueChange2` with the item, calls `setText(item.itemValue)`, and then calls `setExpanded(false)`. The other components now take `DropdownDefaults.DropdownItem` and `DropdownDefaults.ValidatedFieldState`. `LabelTextContent` reads `option.value`, and `ToggleContent` reads `state.expandedState` as a plain value. So this branch has to cast to the nested types and use their members: assign `selectedItemState` directly, call `onValueChange`, call `onUpdate(item.value)`, and assign `expandedState = false`.

I keep the order of the four steps the same. The listener still sees the item before the text updates and before the menu closes. The KDoc on the class still names the old state type, so I update it too. Branch 1 and the default branch are untouched. A test should fire a type-0 `ClickAction` on a `ValidatedFieldState` and check four things: the selected item was recorded, `onValueChange` received that item, the field text equals `item.value`, and `expandedState` is false.